UIAlertView is still imported from the external com.cyraren.view library, and NetWork from net.dravator.mainclient.util.device. Both classes now belong in our own package layout, so this screen and its siblings should use the in-app widget and network locations. That keeps the build independent of the outside view library.

This screen currently pulls UIAlertView from com.cyraren.view and NetWork from net.dravator.mainclient.util.device. The project is moving these classes into its own packages: UIAlertView into net.dravator.mainclient.widget, next to ToastView, and NetWork into a dedicated net.dravator.mainclient.network package. Once they move, the old imports stop resolving. The fix is to change only the import statements here. Call sites keep the same simple class names, so the bodies should not need edits, provided the moved classes keep the same public API. That still needs checking.

I'm updating imports rather than adding forwarding shims in the old packages, because leaving stale paths in place invites drift. Many other activities and fragments need the same two-line change, and a few also move UINotDataView or live entity classes. I should grep for any remaining com.cyraren.view or util.device.NetWork references. A successful compile is the real test. After that, a quick check that the alert dialog and the network-availability check behave as before.